The work center page crashes in two cases. The first is when a health-code check answers, success or failure, after the user has already left the page. The second is when the health request is built while the token is missing (null). Both should be handled quietly, with no crash.

The handler in MainWorkCenterFragment receives the health check result on msg.what 1 (success) or msg.what 3 (failure). In both cases it dismisses the progress dialog and then works with the fragment. The failure path calls getString(R.string.failure_code) and showMsg. If the fragment is already detached, getString has no context and throws. The success path probably touches views or the context the same way. I will keep the dismissProgress call so the dialog is still closed. After it, each branch returns early when isAdded() is false. That is simpler than removing pending messages in onDestroy, which could also drop the dismissal.

Separately, the code building the request JSON calls tokenUrl.isEmpty(). That throws a NullPointerException when no token has been set. TextUtils.isEmpty treats null and empty the same, so the Token field is simply left out in both cases. Tests should cover two things: a result that arrives after the fragment is detached must not throw, and a request built with a null token must not contain Token.